Texture handling across the game is written against a type with the unclear name `m1.m_2` instead of the standard libGDX `Texture`. Every lookup through `getTexture`, every local that holds a texture, and the texture parameter of `buildPlayButton` in `LevelScreen` uses this opaque name. The font setup in `GameState` calls filter settings through equally cryptic names like `m_2.a_2.Linear`. This makes the code hard to read and hard to match against libGDX documentation. All texture-typed code should use libGDX's `Texture` directly. Screens, sprites, faces and backgrounds must keep drawing exactly as they do now.

`LevelScreen` is where most of the noise sits. The HUD built after `buildLivesCounter` fetches the "guibuttons" sheet many times: for the star, points, gold and arrow icons and the star, points, magnet and gold plates. Each result goes into an `m1.m_2` local, which is then handed to `n1.i_2` to cut a frame or to `d2.b_2` directly. The same type shows up in `addLevelBackground`, in `buildLivesCounter`, in `showContinueButton` and `showPlayButton`, in the `buildPlayButton` parameter, and in the random present loop that picks "ballspresentPremium" or another sheet. Nothing about `m1.m_2` tells a reader it is a texture. The methods called on it elsewhere, such as `getWidth`, `getHeight` and `setFilter`, read like libGDX `Texture` calls, so the fix is to say `Texture` everywhere.

The root of the type is the getters. `GameState.getTexture` and `BaseScreen.getTexture` both return `m_2`, and `GameState.assets.getTexture` feeds all of them. I make `GameState.getTexture` and `BaseScreen.getTexture` return `Texture`. The asset loader's own `getTexture` must also return `Texture` for all the call sites to compile; that still needs a look. Once the return types agree, every local in `LevelScreen` becomes `Texture`, and I add one import for `com.badlogic.gdx.graphics.Texture`. I spell out the short name instead of keeping a mix of qualified `m1.m_2` and imports. The rest of the file already imports libGDX classes this way.

I could leave `m1.m_2` in place and add an alias or a subclass. That would keep two names for one concept, and the filter enum would still be reached as `m_2.a_2`. In `GameState`, the font page loop would still call `tr.f()`. Switching that loop to `tr.getTexture()` and `Texture.TextureFilter.Linear` assumes `n1.i_2` exposes the libGDX region accessor. I need to confirm that, along with the `n1.i_2` constructors, `n1.i_2.split`, and the `d2.b_2` and `n1.f_2` constructors that receive these values. All of them must accept `Texture`.

The change reaches well past this file. `StarProgress`, `BallFace`, `BallFaceAlt`, `Face`, `Background`, `ChunkLauncher`, `AnimatedSprite` and `PromoWindow` all declare texture locals with the old type, and each needs the same switch plus an import. Some other files may only reference `m1.m_2` through qualified names, so a project-wide search for both `m_2` and `m1.m_2` is the reliable way to catch the rest.

Behaviour should not move. `addLevelBackground` still checks the fetched texture for null, exits the app, and returns false. The continue button still picks its label from `runner.status` against `GameState.Outcome.LOST`. The present loop still clamps `rnd` to `runner.maskStars.length - 1` and subtracts `blockOneSize + blockTwoSize` for premium picks. Frame rectangles such as 770, 131, 126, 122 for the star, and sizes such as 200 wide for the points plate, stay as they are. The only risk is a getter or constructor still typed the old way, and the compiler will report that.

For tests, compiling the whole project with no remaining reference to `m1.m_2` is the main check. Beyond that, a smoke run should open the level screen and confirm the HUD icons, the level background and the play or continue button render from the right regions. A face-bearing ball and the promo window are worth checking too. Font pages should still render with linear filtering after the loop switches to `getTexture`.